The trip connection divider in the checkout flow still calls the design-system components and colour tokens by their old names. The shared UI library has renamed these, so this code no longer builds. It needs to match the current API without changing how the divider looks.

Right now ConnectionDivider draws two AppVerticalDivider lines with a direction icon between them. The lines are coloured with TrinityTheme.aeroColors.line. The icon uses AppIconSquare, passing modifierIcon, icon and aeroColors.icon. The icon is the roundtrip drawable for SearchType.RETURN; any other type, and also null, gets the arrow. The design-system surface has been renamed. Colours are now grouped, so line tokens sit under aeroColors.lines and icon colours sit under aeroColors.icon. AppIconSquare now takes modifier, resId and color, which matches the other checkout call sites I'm updating, such as the booking code copy icon and the extras chevron.

This is a rename and nothing more. I map line to lines.divider and icon to icon.primary. The closest equivalents are probably those two, but I still need to check that they give the same rendered colour as before. The padding, automation tag, size and the searchType branching all stay as they are. A screenshot test for both the RETURN and non-RETURN cases would pin down that the output is unchanged.